Several comments in Node state magic numbers ("type enum number is 1 or 4", "type number is 1") where the code compares against named constants. The same kind of mismatch shows up elsewhere, with literal version numbers. Comments should name the constants the code actually uses, so readers aren't misled and comments don't go stale.

The primary-key-candidate check compares type_enum.num against SpecTypeEnum.PRIMARY_SPEC and SpecTypeEnum.LKP_SPEC, and the model-type branch compares getNodeType().num against NodeTypeEnum.TYPE before returning 103. The comments above them describe these checks as "1 or 4" and "1". That ties the text to numeric values the reader has to cross-check. If the constants are ever renumbered, the comments quietly become wrong. This is a comment-only fix. I'll reword the comments to name PRIMARY_SPEC, LKP_SPEC and NodeTypeEnum.TYPE and leave the logic untouched: the conditions, the root/leaf requirement and the return values 110 and 103 stay exactly as they are.

The same cleanup applies to AttrGroupDataGatherer. There, comments cite 999999999 while the code passes Const.MAX_VERSION, so those comments should say MAX_VERSION. Other files probably carry similar literals and still need a look. Behaviour doesn't change, so no new test is needed. The existing tests for primary-key candidacy and model type should simply keep passing.